The tower-crane menu item formats today's date with DateUtils, but the date helpers getYMDFormDate and strToDate are now to be reached through StringUtils across the app. This screen should follow suit so every caller gets the same year-month-day formatting from one place.

When a menu item is tapped, TowerCraneMenuItemViewModel fills a Bundle with the equipment code and a "time" value. That value is today's date from DateUtils.getYMDFormDate(new Date()), and only the warning page reads it. The car wash search screens, the car wash records view model and the attendance list fragments all make the same move to StringUtils.getYMDFormDate and StringUtils.strToDate. So the fix here is to point the import and the single call at StringUtils. I keep the call shape the same and leave the switch on menu codes alone.

The comment above the call names the helper, so it has to change as well. Otherwise it points readers at a class this file no longer uses. I need to check that StringUtils.getYMDFormDate produces the same year-month-day text that DateUtils did, since the warning page probably parses "time". A test should assert that the bundled "time" equals today's date in that format.